ScrollVideoLayout posts its scroll-view state events through an opaque bus handle, `c_2.b().g(...)`, whose meaning is unclear to readers. It should use the app's standard greenrobot EventBus default instance, like the related dialogs and activities, so the event flow is readable and consistent.

Right now postScrollVideoStateChangedEvent builds a VideoScrollViewEvent with code 107. It sends 0 when the view is hidden. Otherwise it sends 2 for a single scroll view or 1 for multiple. Each event goes out through `c_2.b().g(...)`, imported from `m.b.a.c_2`. Nobody can tell from that name that this is the default EventBus and its post call. Sibling classes such as MorePresenterImpl already use `org.greenrobot.eventbus.ThreadMode`, so subscribers probably live on the greenrobot default bus. Posting through that same instance explicitly keeps sender and receiver on one bus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the event code and status values (0, 1, 2) exactly as they are. The same swap is going through the dialogs and activities that post codes 213, 242, 232, 117/118 and 225. Other references to `c_2` still need a look. A test should check that hiding posts (107, 0), and that showing posts (107, 2) when isScrollViewSingle is true and (107, 1) when it is false.